Purchase data that discovery pages report (a transaction and its products) should reach the host app with clear, consistent field names rather than ones copied from the web analytics layer. This way consumers read the same shape everywhere: transaction id and total amount, and product name, id, variant, price and attributes.

Today UalUtils builds Transaction and Product with names that mirror the page's JSON: transactionID, transactionTotal, productName, productID, productVariant, unitPrice and productOptions. The transaction and product classes are being redefined with neutral names: transactionId, totalAmount, name, id, variant, price and attributes. The builders here have to match, or they won't compile. The parsed web shapes (WebTransaction, ProductItem, ProductInfo) keep their SerializedName-annotated fields, so only the output side changes. The mapping logic stays the same: a missing basePrice still falls back to 0.0, category still comes from primaryCategory, and the leftover flattened product fields still go into the map, now called attributes.

There is more than one Transaction/Product pair in the project, in the discovery data and foundation entity packages. I need to check which one this file imports, and whether its nullability for price and quantity fits. The purchase-order mapper reads transaction.transactionId, so other callers probably need the same rename. A test should feed a sample transaction event and assert that each renamed field carries the right value, including the 0.0 price fallback and the contents of attributes.